The profiles allocation page has no test showing it refuses a new profile that has no name and no allocations. We want coverage that proves saving such a blank profile is rejected, so a later regression cannot let unnamed profiles slip in.

The existing AllocationTest cases exercise AllocationProfile.update directly but never touch the ProfilesPage UI. The page probably has an add button that creates a fresh, empty profile, and saveValues is expected to throw ConfigureException when a profile lacks a name. Nothing pins that down, so I want a test driving the page the way a user would. I build a ProfilesPage around an FAController constructed with null, take the button panel as component 1 of the page and the add button as its first child, and click it. Then I call saveValues(false) and expect ConfigureException. If it returns normally, Assert.fail reports that an unnamed profile was accepted.

Reaching the button by component index is brittle. I still need to check that index 1 and child 0 really are the add button in the page's layout, and that a null controller is enough to build the page. I reach the page by position because I would rather not change production code just to expose the button. The new profile also has no allocations, so the test does not show which missing piece triggers the refusal. It only pins that a blank profile cannot be saved.